When the server returns an empty "data" array, the main screen still shows the second card of team logos, and the listener fails with a JSON error. Zero entries should be handled on purpose: nothing gets loaded, the extra card stays hidden, and no error is thrown just because the list is empty.

Right now the listener branches only on whether dataArray.length() equals 1. Every other count goes to the else branch, including zero. That branch sets mainActivity.cardView2 to VISIBLE before it reads any entry, and the comment there says it does this so the card stays visible even if parsing fails later. With an empty array, the card is shown, the first getJSONObject call throws JSONException, and the catch block prints a stack trace. The user sees an empty second card, and the log fills with traces for a case that is perfectly ordinary.

I want the else branch to require more than one entry, so an empty array falls through and touches nothing. I could instead move the visibility call until after parsing, but that would change the behaviour the existing comment deliberately asks for, and it still would not stop the pointless exception. The catch comment then has to drop its mention of fewer than two entries, and the if comment should say two or more. A test should check that an empty "data" array leaves cardView2 with whatever visibility it had before, loads no images and logs no exception. It should also confirm that one entry and two entries behave as they do now.